The main screen activity no longer builds. Classes it depends on have moved to new packages: the browse map fragment, the filter state, and the Discover navigation dialog with its destination and screen-type enums. The user, preference, update, snackbar and pagination APIs it calls have been renamed. The activity needs to follow those new names so the app compiles again. Navigation, update prompts, location fallback, filter restore and favourites paging should behave as they do today. The tabs also need a way to reach the activity's bottom navigation view so their content stays clear of it.

The activity still imports `browsemap.BrowseMapFragment`, `models.FilterState`, and the `util.DiscoverNavigationDialog` trio. Those have moved. `FilterState` now lives in `app.filter`, as the presenter, `AppPreferences` and `BrowseFragment` already show. The dialog now lives in `app.common`, where the enum formerly called `Actions` is named `Destination`. The `when` over the "ACTION" extra uses `Actions` throughout, so I'll import `Destination` under the alias `Actions` rather than touch every branch.

The renamed calls follow what the neighbouring code uses. `UserManager.userData()` and `credentials()` become `currentUser()` when I need `isBusiness` or `userId`; `AppPreferences` itself keys on `currentUser().userId`. `myStoreUrl` comes from `settings()`, matching how `MainPresenter` reads settings. The remaining renames are:
- `userSettings()` becomes `getPreferences()`, which I still need to confirm exists on `UserManager`.
- `getSelectedLocation()` becomes `selectedLocation()`.
- `setSelectedLocation(...)` becomes `saveLocation(...)`. The overload I can see takes latitude and longitude, so a `String` overload still needs a check.
- `setFilter` becomes `saveFilterState`.
- The window colour extension becomes `ViewUtils.setStatusBarColor`.
- The snackbar's `duration` becomes `durationMillis`.
- `showItemList.i(true)` becomes a plain `value = true` assignment.
- On the Discover fragment, `onRefreshResult(intent)` becomes `reloadFavorites()`, which the permission path already calls.

The update action needs care. Today it calls `presenter.checkForUpdates()` and then attaches a listener built as `StartResolutionAction(0, CallbackAdapter(mainView))` to `updateManager.appUpdateInfo`. After the move, the manager is `appUpdateManager` and the wrapping order flips: `CallbackAdapter(0, StartResolutionAction(mainView))`. The explicit `checkForUpdates()` call goes away. I'll keep `UpdateState.updateRequested = true` after the listener is attached, as the comment describes.

Two smaller things go because their dependencies are gone. First, the tooltip animator's `withEndAction(ViewRunnable(4, tooltip))` disappears along with the `anim.ViewRunnable` import. The fade-in itself (alpha to 1, translation to 0, no delay) is unchanged. Second, the My Store navigation dialog no longer gets `setCancelable(false)` from here. Any change in whether it can be dismissed then depends on how `DiscoverNavigationDialog` itself is set up, so I should look at that class.

I'm also adding `getBottomNavigation()`, which returns the `MainView2`. The tabs measure that view to keep their content above the bar and banner, and they refer to it under other names as well. An accessor on the activity is simpler than exposing `view` directly.

In the favourites refresh path, the model's `totalPages`/`isLastPage` become `maxPage`/`endReached`. The logic stays the same:
- read `currentPage`;
- if it is strictly greater than `maxPage`, set `endReached` first;
- increment `currentPage`;
- load the page that was read.

I'll update the comment to the new names. The boundary matters here: a page equal to `maxPage` must not mark the end.

For tests, the first bar is a clean compile. Beyond that, I want to pin down:
- The UPDATE action attaches exactly one success listener and sets `updateRequested`.
- A logged-in user with "No selected location" gets switched to "Your location".
- The `DiscoverFragment` branch of the result handling reloads favourites and sets `refreshPending`.
- The paging step with `currentPage` 5 and `maxPage` 4 sets `endReached` and loads page 5.
- With `currentPage` 2 it loads page 2 and advances to 3.
- A restored filter reaches both `FilterManager.currentFilter` and the saved filter state.